When one Mode 2 gesture data display opens over another and the earlier one is then closed, the newer screen should still record incoming sensor frames in its history list. This matters because data should not be lost when screens overlap and the first one closes.

The sequence I want to cover is this. A GestureTestMode2Display opens, pauses, and a second one opens. Then the first is stopped and destroyed. After that, a frame arrives at the second screen. If the first screen's teardown unregisters a listener that both screens share, or clears shared state, the second screen stops logging. The only change here is a test in this file. Whether the display code itself needs fixing is something I still have to check. I'm writing the test to pin the behaviour so it can't break quietly.

The test keeps both controllers through device.keep and pauses the first before the second opens, which matches the real lifecycle order. I feed one frame whose values follow the MAXIM layout from the comment: zdelta at index 4, peak to peak at index 1, valid count at index 3, angle at index 2. Then I assert that the first row of hist_nv_list shows a count of "1". One frame is enough to tell logging apart from silence.